The AST path evaluation in NodeImpl dispatches on parser token types using bare integer literals (11 through 15) in its switch statements. These numbers are opaque, and they silently break whenever the path grammar is regenerated and token numbering shifts, which leads to path expressions being misinterpreted without any compile error. The node-type dispatch in the path element processing and in the type matching should stay correct if the grammar's token numbering changes, and it should be readable without cross-referencing the generated parser.

Right now processPathElement switches on typeNode.getType() with case 12 for stepping to the parent, 11 for any child, 13 for children not matching a type condition, and 14 and 15 for a single token type name or a parenthesised list of them. matches repeats 14 and 15. The only link between these numbers and the grammar is the trailing comments. If the path grammar changes, for example by adding or reordering a token, the generated numbering moves. These cases would then quietly match the wrong node kinds, or none at all.

The parser generator probably already emits a token-types interface for the path grammar, AstPathTokenTypes. I want to reference its DOUBLEDOT, STAR, EXCL, IDENT and LPAREN constants directly. That ties the dispatch to the grammar at compile time. I considered defining local named constants in NodeImpl, but that would still duplicate the numbers by hand and leave the same drift risk. I still need to check that the generated constants are compile-time constants, which Java requires for case labels, and that each name maps to the node kind the comment describes. LPAREN for the list form assumes the grammar roots the list at the opening parenthesis, and that needs a look in the grammar file. No behaviour change is intended, and the case bodies stay as they are.

A test should evaluate one path of each kind against a small node tree: "..", "*", the negated form, a single type name and a parenthesised list. It should then assert the selected nodes. An unknown type name should still raise AstPathException with "Invalid token name".